Several calls in the app pass bare numbers where Android defines named constants. Examples are the mode 0 given to getSharedPreferences for the "no_wifi", "app_config" and rating-config stores, a background color of 0, and an SDK level of 17. Readers have to know these numbers to follow the code, and static checks flag them. They should read by intent, with no change in behavior.

In MobileActivity, the no-wifi dialog opens the "no_wifi" preferences three times: once to read skipMessage before the dialog shows, and once in each button handler to write the checkbox result. Each call passes 0 as the mode. Zero is the value of MODE_PRIVATE, so behavior is already correct, but the literal hides that these preferences are meant to be private to the app. I could pull the mode into a shared helper or field, but the aim is only readability. The smallest clear step is to use the framework constant at each call. In the activity it is inherited from Context, so no import is needed.

The same pattern shows up elsewhere, so I change it there too. AppRater uses Context.MODE_PRIVATE. MainActivity's setAppConfig gets the same constant. There, webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The SDK check SDK_INT>17 becomes JELLY_BEAN_MR1, which makes the old "API 18 and above" comment redundant. None of these changes the values, so there is no new edge case. The existing tests for the skip-message flow and the vlc choice should pass unchanged.